When a user profile is saved whose problem area has an empty body-shapes value, loading the profile back from StaticData is not reliably confirmed to return that problem area intact. The profile should round-trip with the area and its display name preserved, so users who skipped body shapes still see their chosen problem areas.

The existing DataLayerTest already round-trips a profile through StaticData for weight, goal and date of birth. It does not cover problem areas, and in particular it has no case where a ProblemArea is built with an empty third argument, which probably holds the body-shapes data. Empty strings are a common failure point when stored values are split or parsed on the way back in. The read path could drop the entry, throw, or return null, and nothing catches that today. I am adding a focused test rather than widening the existing round-trip test, so a failure points straight at problem-area persistence.

The test sets a user id so the profile is saved the normal way. It stores a single area, ProblemArea(3, "Belly", ""), and reads it through a fresh StaticData instance so nothing is served from an in-memory copy. It checks three things: the list is non-null, it holds exactly one entry, and the display name is still "Belly". If the test fails, the parsing in StaticData or in ProblemArea's serialization still needs a look.